The content lambda that dispatches on an index to many screen composables is very hard to read. Its composer, composer implementation and modifier are typed with short, unclear names (jj3, sc9, ole), and the calls that skip, remember and group have one- or two-letter names (T, f, O, m0, W, c0, q). Anyone maintaining it has to keep a private mapping in their head, and mistakes are easy. I want this file expressed in the standard Compose runtime and UI vocabulary. Every case must keep its current behaviour, and it should read the same way as the sibling lambda files that get the same treatment.

Today invoke casts composerArg to jj3 in every case. The cases that do real work (2, 6, 10 and 16) then cast again to sc9 and call T(groupFlag, changed) to decide whether to compose. Otherwise they call W(). Inside, cases 2 and 6 use f(x) to test whether an input changed and O() to read the slot. They compare that value against hj3.a and write a fresh value with m0. Case 10 also brackets its d9b.b call with c0(-884844471) followed by q(false). Modifiers travel as ole, both as a constructor parameter for index 15 and as casts in cases 7, 13, 14 and 15. What these do is clear from the call patterns, but the names themselves carry nothing.

The fix is to name things by their Compose roles. jj3 becomes Composer, sc9 becomes ComposerImpl, and ole becomes Modifier, with the three imports added. On the implementation, T becomes shouldExecute, f becomes changed, O becomes rememberedValue, m0 becomes updateRememberedValue, W becomes skipToGroupEnd, c0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. The same mapping is applied across the sibling lambda files, which keeps the vocabulary consistent between them. I could add clarifying comments beside the short names instead, since the file already leans on comments. But comments drift, and the typed names make the compiler check the mapping for me.

The subtle part is shouldExecute. The old T takes the flag first and the boolean second. shouldExecute takes the boolean first and the flag second. So every call site has to swap its arguments, not just be renamed. If I swap incorrectly, Java will not compile, because an int and a boolean are not interchangeable. Even so, I check each of the four cases by hand to confirm that changed ends up first and groupFlag second. I also read the masks exactly as they are. Case 2 uses (intValue & 3) != 2, with a ternary to falseValue, and cases 6, 10 and 16 use the same comparison.

Some names are ambiguous. The composer's m0 becomes updateRememberedValue, but eo2.m0, used in cases 2 and 10 to build a lambda, is a different static call and stays untouched. rtf.q is also unrelated to the composer's q(false) and must not be renamed. In case 10, each startReplaceGroup has to stay paired with an endReplaceGroup, both before and after d9b.b, with the same key -884844471. In cases 2 and 6, the bitwise | between the two changed calls must stay, so both checks keep running. The rest stays opaque for now, including hj3.a, lle, s8, e83, v3e, wse and the helpers. I update the comment that refers to O() so it names rememberedValue.

Other call sites probably also need a look. Whoever constructs ContentLambda with index 15 now has to pass a Modifier. That should already hold if ole and Modifier are the same type, but I still have to verify it. The sibling files change together with this one, and they already rely on changed(int), changedInstance and getApplier, so the mapping has to agree everywhere.

For tests, the project must compile with the real runtime types, which catches wrong names and parameter types. Beyond that, a composition test for one of the executing cases, such as case 2 or case 6, should pin three things down. When shouldExecute says skip, the content is not emitted. The remembered callback is reused when its inputs are unchanged and rebuilt when one changes. For case 10, composing with enabled true and false should give the same group structure, with no imbalance errors.